The shared helpers for screen-based text sizing are reached under inconsistent names across the app. Some callers import ViewUtil from one package and others from different packages. The size call is setSize in some places and applyTextSize in others. The screen-width lookup on LayoutDimens is screenWidth in some places and getSizeUnit in others. The CheckPhone dialog is one caller and should use the same consolidated helper names as its sibling dialogs. The rename should not change the layout: the title stays at 4x the screen-width value and the other three texts stay at 3.5x.

Today CheckPhoneDialog imports ViewUtil from app.view. It reads an int from LayoutDimens.screenWidth(context) and passes four TextViews from the binding to ViewUtil.setSize. tvCheckPhone gets that value times 4.0f. tvCheckBox, btnOk and btnCancel each get it times 3.5f. The same utilities are spread over several names. Other dialogs use setSize, EditActivity uses applyTextSize, and some dialogs call LayoutDimens.getSizeUnit. The ViewUtil import sits under several different packages across files. The helpers are being brought under one home, app.util.ViewUtil, with one method for text size, setTextSize, and one accessor, LayoutDimens.getScreenWidth. Every caller has to move together, or the build breaks.

For this dialog the work is mechanical. I point the import at app.util.ViewUtil, switch the lookup to getScreenWidth, and rename the four sizing calls to setTextSize. I keep the multipliers and the null-check expression values exactly as they are, so nothing about the layout moves. The click listeners on btnCheck and tvCheckBox are not involved. The shared rename is the better choice than keeping an alias for the old names. Aliases would leave setSize, applyTextSize and getSizeUnit all alive, and that is the confusion being removed.

Sibling files change at the same time: DeleteWallpaperDialog, DisconnectDialog, DeleteWallpaperDialog2, AddToPlaylistDialog and EditActivity. I still need to check for any remaining references to app.view.ViewUtil or the old method names in files I haven't touched. A test or screenshot check should confirm that each text view ends up at the same pixel size as before: 4x the screen-width value for the title and 3.5x for the rest.